In the sticker file adapter, the helper that copies files is imported under the alias FileUtils, which is not its real name. Readers of the lock-icon and click-handling code are misled about which helper is in use. The adapter should refer to the helper by its real name.

StickerFileAdapter imports files.FileCopier with an alias so it reads as FileUtils. The alias is used in two places. One is the bind path, where the file name decides whether lockIv is hidden: the icon is gone when StickerHelper.isArchived is false. The other is onClick, where the file name goes to onItemClickListener after the fast-click guard. The alias hides which class really supplies getFileName, and someone searching the project for FileCopier would miss these calls. The name may also clash in readers' minds with some other utility class called FileUtils, if the project has one; that needs a look.

The fix is a rename only. I import FileCopier under its own name and update both call sites. I don't switch to a different helper, so behaviour stays the same: the same getFileName is called, the lock logic is unchanged, and the click contract is unchanged. No other file needs to change. A test only needs to confirm that archived files still show the lock and that clicks still deliver the same name.